The presenter helper classes that map sync and preview results into UiModel still extend and implement unclear names like m_2 and l_2. They should use the standard Kotlin function and lambda types, so the code is readable and consistent with the rest of the sync mappers.

FetchPreviewFunction currently extends m_2 and implements l_2. Its two static helpers, applySuccessMapper and applyErrorMapper, take an l_2, call invoke on the argument and cast the result to UiModel. Those names say nothing about intent, and the sibling mappers (SyncResultMapper, SyncErrorMapper, SyncCompleteHandler and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. If this class keeps the old types, mixing them probably breaks type compatibility wherever these objects are passed around.

The plan is a plain type swap. Lambda replaces m_2 as the superclass, Function1 replaces l_2 as the interface and as the parameter type of both helpers. The bodies still call invoke and cast to UiModel, so behaviour should not change. The class keeps using raw types, unlike several siblings that have generic arguments. I leave that alone to keep the change narrow. Any callers that pass l_2 instances into these helpers still need a look. A test should confirm that both helpers return the mapped UiModel for success and error inputs.